The notifications screen resolves its Authed notification manager through the shared authed Koin scope helper. That helper is being reworked so the scope is looked up at the point of use, not through a property. This module must follow, so it keeps compiling and resolves from the current signed-in scope.

Both factories in NotificationsModule wrap their construction in with(authedScope). The presenter factory resolves NotificationManager.Authed through get inside that block. The UI factory just returns the NotificationsUi singleton inside it. The comment explains that resolving inside the authed scope is what makes the Authed manager available. Because the helper in fm.here.base.koin is probably changing from a property to an explicit lookup function, the old import and both call sites would break.

The fix is mechanical. I import getAuthedScope and call it in both with blocks, leaving the resolution logic and arguments alone. Calling it inside each factory lambda means the scope is fetched when Circuit creates the presenter or UI, not earlier. The UI block doesn't use the scope at all, but I keep it consistent with the presenter. Other modules that use the old accessor probably need the same change, so they still need a look. A test should check that the presenter factory gets an Authed manager from the active session's scope.